Two kinds of WMF records play back wrong. A bitmap-less DibStretchBlt record is not recognised as the short form. Arc records draw the wrong portion of the ellipse because start and end come out swapped. Both should render as the WMF format defines.

In the WmfDibStretchBlt case, recordSize is header.byteIndex minus 6, and (recordSize + 6) / 2 gives the record length in 16-bit words. isExt is set whenever that length is not 12. By my count of the short layout, the form with no bitmap is probably 14 words: the size and function words, a two-word raster operation, four source words, a reserved word and four destination words. So today a real short record is read as extended, and reads of bitmap data run past it. I only change the constant to 14. Any longer record still counts as extended, as before.

For WmfArc, the record stores the end point before the start point. The code reads the first point into sa, so the names are inverted. The narrowest fix is to pass ea, sa to canvas.drawArc and keep the read order. I still need to check that drawArc takes the start point before the end point. The related Pie and Chord cases probably share this ordering and need a look. Tests should cover a 14-word DibStretchBlt that parses without touching bitmap data, and an arc whose start and end differ, so a swap shows up in the drawn angles.